Several sync and request objects name the parameters in the function types they implement, and some pass `postBodyJson =` by name to `RestApi` methods. We want the code to stop relying on those names so it builds cleanly and stays correct if `RestApi`'s parameter names change, with no change in behaviour.

`UpSyncCheckCyberSourceNoDebit` implements a function type whose parameters are named `postData` and `afterSync`. It then calls `exChangeCyberSource3dsCheckNoDebit(postBodyJson = postData)` with a named argument. That call ties us to a parameter name in `RestApi`. If that API is declared where argument names aren't available, or the name is ever renamed, the call breaks. The names on the supertype add nothing either. The `override fun invoke` already declares `postData` and `afterSync`, so direct calls on the object keep their names. I'll drop the outer names from the supertype but keep the inner `(error: JsonObject?, state: SyncState)` labels, since the comments refer to them. I'll pass `postData` positionally. It is the only argument, so nothing can be reordered by mistake.

The same pattern appears across the other sync objects, the CyberSource and delete-card requests, and the `MallApiValidateFoodOrder` callbacks, so I'll change them all together. For `exChangeRemovePaymentAccount` I need to confirm that `accountId` comes before the body. One edge case: a caller that holds one of these objects as the bare function type cannot pass named arguments even now, since Kotlin does not allow them on function-type calls, so those call sites are unaffected. Tests should check that each request still sends `postData` as the body, and that `afterSync` still receives the same JSON and `SyncState` for Success, Error, Failed and NoInternet.